The cached JSON loader refers to its LiveData holder and its HTTP request and listener types by short, unclear names (`t`, `k`, `p.b`, `p.a`, `u`) and calls methods named `m` and `a`. Those names do not match the public androidx lifecycle and Volley APIs that the rest of the app is moving to. The class is hard to read and will probably not build against the real libraries. It should use the libraries' real public types and callbacks. Callers must see exactly the same PENDING/SUCCESS/ERROR sequence and the same caching behaviour as today.

Right now `CachedJsonLoader` builds a `t<Resource<T>>` in `loadData`. It pushes states into it with `m(...)`. It hands it to `requestData`, which builds a `k` with method `0`, the URL and a small JSON body holding the token key. That request carries two anonymous listeners, `p.b<JSONObject>` and `p.a`, each with a method named `a`; the error callback takes a `u`. The meaning is clear from use. `t` is a mutable LiveData, `m` sets its value, `k` is a JSON object request, and the listeners are Volley's response and error callbacks. The names say none of this, though. Sibling code such as `CachedRemoteSource` and the message listeners already uses, or is moving to, `MutableLiveData`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This class is the odd one out.

The fix is a rename to the public types and nothing else. That means `MutableLiveData`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, and `setValue` for every state change. I could write a thin adapter that keeps the short names, but that only moves the confusion elsewhere. It would also stop this file matching the sibling sources. I could also switch to `postValue`, which would change when observers see values. Volley delivers its callbacks on the main thread by default, so `setValue` keeps today's timing, probably. The request method stays the literal `0`.

The behaviour must not drift, so these cases need care. A JSON exception while building the body still sets ERROR and returns without issuing a request. A null result from `parseResponse` still sets ERROR, logs the URL to analytics and is not cached. Only successful parses go into the `LruCache`, followed by SUCCESS. With `useCache` false the lookup is skipped, but a success still overwrites the cache entry. On a miss PENDING is set first, and a fresh request goes out every time, even if one for the same URL is already in flight. I am not changing that de-duplication behaviour here.

Other files have to move together. They include the message listeners, `MessageActivity`, and the switch mapping that now uses `ResourceState` and `CollectionType`. `CachedRemoteSource` is one as well; it now uses the two-argument `Resource` constructor and `RequestQueueManager.instance`. The part of this file that enqueues the request still needs a look, to confirm it uses the same accessor. I also need to check that the lifecycle and Volley dependencies are declared under their real artifacts.

A test should stub `parseResponse` and the request queue and pin down the states and cache effects. A cache hit yields SUCCESS with the cached data and issues no request. A miss yields PENDING, then SUCCESS, and puts the data in the cache. A null parse yields PENDING, then ERROR, and leaves the cache empty. A `VolleyError` yields ERROR. With `useCache` false, an existing entry is ignored on lookup but replaced after a success.